The data binding implementation for the visitor season-class course item sets view visibility with bare numbers (0 and 8). A comment has to explain that these mean VISIBLE and GONE. Readers have to translate each ternary in their head, and a swapped pair such as the price view's "freeCourse ? 8 : 0" is easy to misread. The visibility assignments should use the named Android View constants, so intent is obvious without a comment. This is part of the same cleanup in the other binding classes. Runtime behaviour should not change.

Each visibility field in the executeBindings logic of this class is set from a boolean with a literal 0 or 8. These fields include upgradeVisibility, tagVisibility, startTimeVisibility, applicantCountVisibility, livingTagVisibility, teacherMoreVisibility, priceVisibility and containerVisibility. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. A nearby comment has to say so. priceVisibility runs the other way: a free course gives 8, which hides the price. containerVisibility tests the negation of teachersEmpty. Both are exactly the cases where a bare number invites a misreading.

I'll swap each literal in the ternaries for View.VISIBLE or View.GONE and keep every condition and branch order as it is. freeCourse keeps GONE/VISIBLE, and !teachersEmpty keeps VISIBLE/GONE. The constants are compile-time ints with the same values, so the bytecode and behaviour don't change. The default-branch placeholders, such as teacherMoreVisibility = 0 and containerVisibility = 0, sit in the else branches. Those values probably never reach a view, because the setters are guarded by the same dirty-flag masks. I'll leave them alone to keep this focused, though they could be converted later for consistency. I need to check that android.view.View is already imported in this file; if not, I add the import. The stale "0 and 8 are..." comment could then be trimmed, but it does no harm.

The same substitution goes into the sibling binding classes, so the style matches across the module. For testing, a binding test should still pin down the existing mapping. A free course hides the price view. A localization course shows the upgrade view with the upgrade background. Empty teachers hide the container. showTag false hides the tag.